Bottom-bar buttons do not share one text size across screens. This printers screen sizes its new, delete and back buttons, and the bottom-bar layout call, from ScreenMetrics.fontSize. Other screens use different fields: textSize in the order-detail screens, buttonTextSize in the payment-concepts screen, and the older Medidas values in the combination-groups screen. As a result, equivalent buttons can render at different sizes from one screen to the next. The bottom-bar buttons on every screen should take their text size from the same single metric, so they look the same everywhere and there is one value to tune.

In this screen, newButton, deleteButton and backButton each get a height of ScreenMetrics.headerHeight and a pixel text size of the rounded ScreenMetrics.fontSize. AppUtils.layoutButtons is then called on ly_inferior with buttonWidth, headerHeight and fontSize. Across the project the same pattern reads from several different fields. Each is probably computed a little differently, and that is where the visual mismatch between screens comes from. The fix is to point every bottom-bar call site at the same field, ScreenMetrics.baseFontSize.

I could make fontSize an alias of one of the other fields instead. That would leave several names for the same thing and would not help the screens that read textSize or buttonTextSize. Switching the call sites to one shared name is more explicit, and it lets the redundant fields be removed later once nothing reads them. Only the font-size argument changes here. Heights still come from headerHeight, width from buttonWidth, and margins stay at pendientes.buttonMargin / 2. The deleteButton.setTextColor(Color.WHITE) call after layoutButtons stays where it is, so layoutButtons cannot overwrite the white text. I keep the Math.round and int cast so that fractional metrics round the same way they do now.

The same replacement has to happen in the sibling screens: detallescomanda, detallecomanda, conceptospagos, and grupos_combinacion, which also moves from Medidas to ScreenMetrics for height and width. After that, any remaining readers of fontSize, textSize or buttonTextSize still need a search. Those fields should only be dropped once they are unused. A useful test inflates two of these screens on the same display metrics and checks that every bottom-bar button's text size in pixels equals the rounded baseFontSize. It should also confirm that the delete button's text is still white after layoutButtons runs.